The hand-written coroutine state machines disagree on how a failed resume looks. MessageCollectorContinuation tests for ResultValue.Failure and rethrows its `cause`, while neighbouring continuations use ResultValue.Failure with `exception`, ResultBox.Failure, Outcome.Failure or CallResult.Failure. Probably only one failure wrapper is ever passed on resume. If so, checks against the others never match, and a failure is handled like a normal value instead of being thrown. Every continuation, including the message collector at each of its labels, should recognise the single shared failure wrapper and rethrow the throwable it carries.

MessageCollectorContinuation's invokeSuspend switches on `label`. At label 0 it checks `result` for failure before looking at `event`. At labels 1 through 5 it first restores the handler iterator and the current ConversationItem from `savedIterator` and `savedEvent`, then runs the same failure check, then goes on to notifyValueHandlers, notifyTextEvent, notifyTextHandlers, notifyItemEvent or notifyItemHandlers. The check itself is `result is ResultValue.Failure` followed by `throw result.cause`. Most of the other continuations each use their own version of this: ResultValue.Failure with `exception`, ResultBox.Failure, Outcome.Failure, CallResult.Failure. It is unlikely that all of these match what is actually delivered on resume. Any that do not will let an error pass through as an ordinary value.

I will not add adapters or aliases so the old wrapper names keep working. Parallel wrappers are exactly how these copies drifted apart. Instead, every check will test against the one shared failure class, setWritePermission.IconCompatParcelizer, and throw its throwable field. That field's name, `MediaBrowserCompat$CustomActionResultReceiver`, is unclear and contains a `$`, so it needs backticks. I will make the same substitution at all six labels here and in the other continuations: the relation-to-source refresh, the create-conversation listeners and action, the receipt helpers, ResultReceiverWrapper, and MessageListCollectorCoroutine. The create-conversation listeners also need their CancellableResumable construction switched to CancellableResume. Control flow stays as it is, with the check still coming after the saved state is restored.

A test should resume the collector with a failure at label 0 and at each of labels 1 to 5, and confirm that the carried throwable is thrown and no handler runs afterwards. It should also confirm that a successful resume still continues notifying handlers, and that a null event completes at once.